The rating question box in the NPS feature no longer binds. Its layout root is now a LinearLayout, but the view holder still expects a ConstraintLayout, so it throws a ClassCastException as soon as the box is built. The holder should accept the new root and expose the question text and star rating bar as it did before.

Separately, the only way to get a holder today is to inflate the layout, which also attaches it to a parent. Code that already has an inflated rating box, for example from an include or a list row, needs a way to bind that existing view.

RatingQuestionViewHolder inflates layout 2131559438 and adds the root to viewGroup straight away. It then looks up questionTextView and starRatingBarView with ViewBindings.findChildViewById and builds the holder by casting the root to ConstraintLayout. The rating box layout now has a LinearLayout at its root, so that cast fails. I change the rootView field, the constructor parameter and the cast to LinearLayout, and update the comment about the assumed root type. I could type the root as a plain ViewGroup so any root would pass. I prefer to keep a concrete type, which follows the usual ViewBinding convention and makes a future layout change fail at the cast instead of going unnoticed. The getRoot accessor probably returns the root type too, so its signature needs a look. StarRatingBarView also gets an explicit import from the nps ui package.

I also move the child lookups out of the inflate method into a public static method that takes an already inflated root. The inflate path keeps its current behaviour: it inflates, adds to viewGroup, and then delegates to the new method. Callers that already own a view can bind it without inflating again or attaching it twice. One consequence is that a root bound this way is not attached by this class. The comment before the NullPointerException therefore has to say that the root is already in viewGroup only on the inflate path.

Edge cases stay as they are. If either child is missing, the method throws a NullPointerException that names the first missing id, because i is moved to starRatingBarView's id only after the text view is found. A root that is not a LinearLayout still throws a ClassCastException. Tests should check that binding a LinearLayout holding both children fills both fields and keeps that root. They should also check that a missing star bar produces a message naming starRatingBarView, and that inflating still adds the root to the parent.